The SQLite write paths in SyncEntityWriter, and in the other DAO and store classes, check logging with a bare integer: Log.isLoggable("SQLITE_MANAGE", 4). A reader has to know that 4 means INFO. A few places carry comments such as "Level 4 is Log.INFO" just to explain the number. That makes the code harder to read and easy to get wrong, since DEBUG (3) can be confused with INFO. The level should be written by its named Android constant everywhere, so each check says what it means without a side comment. Behaviour must stay exactly the same.

Today SyncEntityWriter has many try/finally blocks around its SQLite writes. Each finally block calls Log.isLoggable("SQLITE_MANAGE", 4) and, when that returns true, calls System.currentTimeMillis(). The integer is the whole of the level information. In two spots, around the 5144 and 6059 regions, a comment sits above the check to say that level 4 is Log.INFO. The same pattern appears in PaymentSqliteDao, DocumentOrderStore, StorageManager, PositionSqliteWriter, TicketOptionStore, SqliteReservationAnswerWriter and StockMovementStore. FenteMexItemCourseSkuDao also uses 3 for DEBUG.

The problem is readability, not behaviour. A magic number passed to isLoggable hides intent. The explanatory comments show that people already trip over it. Android defines the priority constants on android.util.Log, and Log.INFO has the value 4. Swapping the literal for Log.INFO therefore compiles to the same comparison. In the DEBUG case, Log.DEBUG is 3. Each substitution keeps the exact level that was there before.

I considered a local constant, such as a private static final int set to 4 with a name like SQLITE_LOG_LEVEL. I prefer the framework constant. It is the name every Android developer already knows, and it needs no new symbol per class. I also considered pulling the whole repeated finally body into a helper. That would be a larger structural change across many files, and it would mix a refactor with a naming cleanup. I keep this change to the level argument only, and leave the tag string "SQLITE_MANAGE" and the System.currentTimeMillis() calls exactly as they are.

The comments need care. Once the call says Log.INFO, "Level 4 is Log.INFO" is redundant, so I drop that clause. I keep the remainder of each comment, because it still explains when the branch runs, why the check lives in finally, or that it does not affect what is written. I must not rewrite their meaning. In the 6059 block the remaining text says the branch runs when the tag is loggable "at INFO or lower". That is the pre-existing wording, and I leave it as it is rather than reinterpret it here. Indentation differs between blocks; some use tabs, others use spaces. I preserve each block's own style so the change stays a token substitution.

The change has to reach every file with the pattern, not only this one. Besides the classes named above, further files probably use the same literal, and I should search the project for isLoggable calls with bare integer arguments. Each hit needs checking to see which level it meant before I pick the constant; a 3 must become Log.DEBUG, not Log.INFO. The android.util.Log import is probably already present wherever Log.isLoggable is called. I still need to confirm that no class shadows Log with a different type, since then Log.INFO would not compile or would mean something else.

Since the constants equal the literals, a test cannot observe any difference at runtime. The useful checks are that the project compiles and that existing DAO tests still pass. If anything is pinned down, it is that the guarded branch still runs exactly when the tag is loggable at INFO, and that exceptions in the try body still surface as DataAccessException after the finally block runs. A simple search afterwards for isLoggable calls with a numeric second argument confirms that no literal remains.